Every call on the account service client fails to deliver a usable result. The callbacks and suspend wrappers expect each reply to arrive wrapped in the standard ITResponse envelope. The type the client hands over for parsing, though, is the bare payload class, so the envelope's status and data never come out the way callers expect. This breaks checkChangeAccountData, getPlaylist, updatePlaylist, userNoteNameList and the other account endpoints. Both the callback and coroutine forms should return a properly parsed ITResponse around the right payload, so callers can check status and read data.

Each method on AccountServiceClient builds a Requester from three things: the service path, such as "com.dordalio.protocol.account.service.AccountService/getPlaylist", a map holding the request under "request", and a reflected type built with an anonymous TypeToken. The callback passed alongside is typed MethodCallback<ITResponse<ResponseGetPlaylist>>, and every suspend variant does the same. The TypeToken, however, names only ResponseGetPlaylist. Whatever deserializes the reply probably uses that Type directly. It would then parse the JSON as the inner payload and pass that object to a callback that expects the envelope.

The root cause is a plain mismatch between the declared callback generic and the runtime Type given to the parser. The TypeToken's .type is a plain java.lang.reflect.Type, so the compiler cannot catch it. The only thing that tells the parser what shape to build is that Type object. If it names the payload class, the envelope fields have no place to land. The callback would then receive something that is not really an ITResponse, which probably surfaces as a cast failure or as empty status and data at the call site.

The fix is to make each TypeToken describe the full envelope, ITResponse<ResponseX>, matching the callback's generic exactly. One other route would be to change the callbacks to take the bare payload. That would throw away the status information that the comments in the suspend variants say callers check on ITResponse, and it would change the public signatures. Another route would be to unwrap the envelope inside the requester. That assumes things about shared code that I would need to look at first. Matching the token to the declared callback type is the smallest change, and it keeps the contract the signatures already promise.

The change touches all thirteen endpoints in both forms: the callback methods near the top of the class and the suspendCancellableCoroutine-style wrappers below. Missing any one of them leaves that endpoint broken in a way the compiler will not flag. So I want to go through every Requester in the class and check each one against the generic of its own MethodCallback. Odd names such as getAssestBalance and getUserMuiscWork have to stay exactly as they are, because they are part of the service path and the response class names. The other service clients probably share the same generator or pattern and may have the same mismatch, so they need a look as well. ITResponse itself must be generic over its data so that Gson-style reflection can fill the inner type. I should confirm that before relying on it.

There are some edge cases. If a reply carries an error status with no data, parsing against the envelope type should still succeed, with a null payload, and the caller sees the status. Before this fix that case probably lost the status entirely. The cancellation comments in the suspend wrappers about single resume and late results stay valid, since only the type changes and the resume logic does not.

A test should feed a canned JSON envelope through at least one callback method and one suspend method. It should then assert that the result is an ITResponse whose data is an instance of the expected payload class with its fields filled in, and that the status fields are kept. It should also cover an error envelope with missing data. A cheaper structural check could compare, for every method, the Requester's Type with the callback's declared type, so that a future endpoint cannot bring the mismatch back.